The chat room media grid screen sets up its action bar with single-letter calls such as d(false), c(true) and b(R.string.GALLERY_THUMBNAILS), so nobody can tell what it configures. Spell it out readably, matching the other media screens, without changing what users see.

Today onCreateOptionsMenu makes six terse calls on the ActionBar. Their meaning is unclear from the names alone, and overloads like c(int) next to c(boolean), or b(boolean) next to b(int), make misreading easy. From how each call is used, the intent is to hide the custom view, show home, enable home-as-up, set the ic_arrow_left_white_24dp indicator, show the title, and set the title to GALLERY_THUMBNAILS. I'll rewrite them as the descriptive ActionBar setters in the same order, with the same arguments, and still return true. The multiple-media, edit and shared-media screens get the same treatment so the naming matches everywhere.

This is a rename only, not a behaviour change, so I won't add the null check that SharedMediaGridActivity uses. The method still calls getSupportActionBar() directly. A check on the screen should confirm the up arrow shows, the title reads the GALLERY_THUMBNAILS string, and tapping up still navigates back.